Paging in the offline training list, and in the other paged lists that work the same way, drifts after the first page. Load-more requests ask for the wrong page, so pages get skipped or the "has more" flag turns wrong. A failed load-more also leaves the load-more spinner stuck while closing the refresh instead. Each request should ask for the page right after the one the server returned, and a failed load-more should end the load state.

Right now `OfflinePresenterImpl` adds the server's `getPageNum()` to `pageIndex` after every OK response. Refresh probably starts from 1, so page 1 gives 2, which looks right. Load-more then compounds: at pageIndex 3 with pageNum 3 the next index is 6, not 4. Pages get skipped, and `pageIndex <= totalPages` goes false too soon. The server already tells us which page it returned, so the next index should just be pageNum + 1, with no dependence on local state. I'm choosing that over adding 1 to `pageIndex`, which would also work on the happy path: it trusts what the server actually served and recovers if the local counter ever drifts. I'm updating the example comments to match.

The load-more error branch calls `onFinishRefresh(false)`, which finishes the wrong indicator. It should call `onFinishLoad(false, true)` so the footer stops and keeps offering more. The same two fixes apply to `MineCoursePresenterImpl`, `ExamRecordPresenterImpl`, `ExamResultRecordPresenterImpl`, `WrongQuestionPresenterImpl` and `PracticeListPresenterImpl`. Some of those may have different error branches that need a look. A test should pin down that after refresh (pageNum 1) then load-more (pageNum 2) the next request asks for page 3. It should check hasMore against totalPages at the last page, and check that a failed load-more calls `onFinishLoad(false, true)`.